The IdsOrmMethod enum and its sibling operator enums still use throwaway parameter names like `i` and `str`. Signatures such as `newArray(int i)`, `writeToParcel(Parcel, int i)` and `getEnumByMethodString(String str)` tell readers and IDE hints nothing about what they take. Give these parameters descriptive names that match the Parcelable conventions and the fields they set. Behaviour must stay exactly the same.

IdsOrmMethod's constructor stores its string into mOrmMethod. getEnumByMethodString loops over values() and returns the constant whose getOrmMethodString() equals the argument. The Creator's newArray allocates an array of the requested length, and writeToParcel writes mOrmMethod. The code works, but the parameter names are opaque. The Parcelable contract already names these arguments: the Creator's array parameter is `size` and writeToParcel's int is `flags`. The constructor argument should mirror its field, so `ormMethod`, and the lookup argument becomes `methodString`.

This is only a rename, so no other logic changes. The exact, case-sensitive equals check and the documented fall-through to ERROR for null or unmatched input stay as they are. writeToParcel still ignores flags. I'm applying the same renames to TwoElementOperator, NoElementOperator, SortOrderOperator, IdsOperatorType and the ImageMainData builders so the package stays consistent. Java parameter names don't affect callers or the parcel format, so nothing else needs to change. A round-trip test should check that every constant writes and reads back as itself, and that an unknown string still maps to ERROR.